The touch-gating in SearchDrawerLayout is hard to read and maintain. It relies on opaque helpers f and q, with repeated null checks, and nobody can tell what condition actually decides interception. I want the intent stated plainly, with unchanged behavior, so that children get events unless a start or end drawer is open.

Today onInterceptTouchEvent defers to super only when f(gravity) is non-null and q holds for it, for START or END. onTouchEvent bails out with false when neither side passes that same test. Its own comment describes the condition only in terms of f and q, so the real meaning is unclear. From usage it looks like f finds the drawer view for a gravity and q tells whether that view is open. DrawerLayout already has isDrawerOpen(gravity), which does that lookup and treats a missing drawer as not open. I plan to call that for both gravities in both overrides and rewrite the KDoc to say "while the start or the end drawer is open".

I need to confirm that q really means "open" and not "visible". Visible would also cover a drawer that is mid-slide. If q is something else, the swap changes behavior during animations. f and q are probably defined elsewhere, so once nothing uses them they can go, after I check for other callers. Tests should pin down three cases: both drawers closed means no intercept and onTouchEvent returns false; either drawer open means it delegates and onTouchEvent returns true; a layout missing one drawer must not crash.